In the rank list, rows that are reused while scrolling keep old avatars, names and course pictures. When an item has fewer than five people or three courses, the empty slots still show leftovers from an earlier row, and tapping them opens the wrong entries. Unused slots should appear blank and do nothing when tapped.

The adapter recycles its views through a ViewHolder that keeps fixed arrays: holder.avatar and holder.names for up to 5 people, and holder.coursePic for up to 3 courses. Each init method loops over the first `size` entries, sets the image or text, and attaches a click listener. Slots at index `size` and above are never touched. A recycled holder therefore keeps the drawable, the name text and the listener it got for a previous item. That listener probably still refers to positions from the earlier data, so a tap can open the wrong page.

I'll add a second loop after each existing one, running from `size` up to the array bound. It clears the image, sets the listener to null, and for people also blanks the name. I prefer this to hiding the views, because changing visibility could alter the row layout and would need matching re-show logic. The new loops use the literal bounds 5 and 3. I should check that these match the holder array lengths and how `size` is capped, since a `size` larger than the arrays is a separate issue. A test should bind a full item and then a shorter one to the same holder, and confirm the trailing slots have no drawable, no text and no click listener.